The magic banner view does not build against the project's real dependencies. It still imports a mock image-loading package, a dp helper from an unrelated guide-view widget, and older MagicInfo builder and data-listener signatures. The flip direction is also wrong: instead of slide animations, setDirection passes attribute IDs from the navigation SDK, so changing direction does not give a proper up, down, left or right transition. Alignment only works when a card happens to be a LinearLayout. I want the view to compile against the current libraries, flip in the configured direction, and align every card whatever its type.

Right now the view loads background images through a package named com.bumptech.glideMock and converts radii with DimenUtil.dp2px from the guide-view widget. It feeds scene and sub-scene into MagicInfo.Builder through bindScene and bindSubScene, and it overrides onDataUpdated with a HashMap<String, Any>. These no longer match what the project builds against. The fix is to move to the real Glide packages, the builder's sceneName and subSceneName, and a map with nullable values. For dp conversion I'll use the project's shared utility instead of a widget-internal helper. I still need to confirm that cubeHttpListener's own onDataUpdated accepts the nullable map. I also need to confirm that the conversion returns a type that still works with the "> 0" checks and with the RoundCorner and createCornerRadiiDrawable arguments.

setDirection is the real functional bug. It builds an (in, out) pair from com.amap.api.navi.R.attr entries such as amap_navi_img_icon_refresh. Those are theme attributes from a navigation SDK, not animation resources, so the flipper gets nonsense IDs. I'll keep the existing mapping contract and the early return for anything outside 0..3, but back each case with this module's own anim resources. 0 is up, so the card enters from the bottom and leaves through the top. 1 is down, the mirror of that. 2 is left, entering from the right and leaving on the left. 3 is right, the opposite. The animation XML probably has to be added next to this file, and I'll write the mapping into the comment so it isn't guessed again.

Alignment currently works by setting gravity on the card. During loading the loaded content gets `gravity = getAlign(...)`. In setAlign only children that cast to LinearLayout are touched, and the rest are silently skipped. Gravity there aligns the card's own children, not the card inside the flipper. The approach I want instead is to give each card layout params carrying a gravity: full width, wrap-content height. Then any child type can be positioned, and the LinearLayout cast and import go away. The LayoutParams constructor with a gravity argument probably resolves to FrameLayout.LayoutParams, which fits because ViewFlipper is a FrameLayout. I'll check that the name resolves that way in this class.

There are edge cases. Replacing layoutParams discards any margins a card already had, so I should check whether loaded content relies on them. With MATCH_PARENT width, a horizontal gravity will not move the card sideways. I need to look at what getAlign returns for each align value, and make sure it still produces the intended placement, or whether the width should follow the alignment. The null fallback `info.align ?: 0` stays as it is.

The radius logic is only a swap of the conversion call, not a change in behaviour. A positive uniform radius still wins in setBgColor. Per-corner values are read only otherwise. In setBgImg a null roundCorner still means no transform.

Tests should check several things. setDirection should install the expected in and out animations for each of 0 through 3 and leave the current ones untouched for -1 or 4. setAlign should update every child's layout gravity, including children that are not LinearLayouts. A loaded card should end up with the alignment from its info, or the default when align is null. The builder should receive scene and sub-scene when they are present and skip them when they are null. The data listener should pass a map containing null values through without failing.